The shared base fragment now exposes the view model and analytics screen name as Kotlin properties rather than getter methods. This advisor topic-selection fragment still overrides the old getters, so it no longer compiles. It needs to match the new contract without changing behaviour.

Right now FragmentAdvisorTopics overrides getViewModel(), returning viewModelLazy.value, and getAnalyticsScreenName(), returning "/profilo/vetrina-advisor/selezione-argomento". The base class above Hilt_FragmentAdvisorTopics probably declares these as abstract properties now. That would explain why sibling fragments such as FragmentAdvisorCertifications, FragmentProfileNotifications and PhoneTopUpFragment are moving to property overrides at the same time. A function override no longer matches anything in the base, so I will turn both into overriding properties with custom getters.

I will use getters and not stored initialisers. viewModelLazy is a Lazy from viewModels() and is not delegated with "by", so reading it in a getter keeps it lazy. It also avoids touching the view model before the fragment is attached. The view model type can stay inferred from the getter, as in FragmentAdvisorCertifications.

The topic-selection lazy that reads ARG_TOPIC_SELECTION does not need to change. A test should check two things. First, analyticsScreenName still returns exactly "/profilo/vetrina-advisor/selezione-argomento". Second, repeated reads of viewModel return the same ViewModelProfileAdvisor instance.